The IM request utilities compare account numbers, pick display names, trim trailing separators and log exceptions through helper classes and methods whose names say nothing about what they do, such as `k_2.P`, `k_2.p1`, `k_2.y1` and `a0_2.a`. That makes the account-mismatch guards and the group-member message building hard to read and review. These calls should use the library's descriptively named utility classes instead, consistently with the conversation and gag screens. Behaviour must stay exactly the same: the same guards, fallbacks, trimming and log content.

Right now this class leans on two helpers with opaque names. `k_2.P(laiaiNumber, curLaiaiNumber)` is the account check at the top of `getFriend`, `getFriendLists`, `refreshGroupInfo`, `getGroupInfoLists`, `getGroupMember` and `getGroupMemberList`. The same check runs again inside several `onSuccess` callbacks, so a response that arrives after an account switch is dropped. `k_2.p1` and `k_2.q1` pick a display name, falling back from nickname to username with an empty default. `k_2.y1` strips the trailing comma from the joined laiai numbers and display names. `a0_2.a(ex)` turns an exception into text for `ImLogger.log` in the group-info failure path. The code works, but the names do not say any of this, and every reader has to look each one up.

The cause is simply naming. I want the calls to read as what they are, and the library already has descriptively named utilities for these jobs. So I will map each call one-to-one. `P` becomes `DevCommonUtils.isEquals`. `p1` becomes `toCheckValuesSpace` and `q1` becomes `toCheckValues`. `y1` becomes `toClearEndsWith`. `a0_2.a` becomes `ThrowableUtils.getThrowableStackTrace`. The imports change to match.

I could rewrite the guards with plain `String.equals`, or build the joined strings with `TextUtils.join`. I would rather not, because that changes semantics in small ways. `laiaiNumber` may be null on entry, while the current account defaults to "-1" through `PreDealUtils.withAccountNumber`. Direct `equals` on a null receiver would throw instead of falling into the mismatch branch. Moving to a different join could also change the output when a name is empty. Keeping the same helper family, now properly named, keeps null handling and fallback order as they are.

There are edge cases to watch. I must keep the two display-name variants apart: the member-removal path uses the "space" variant, and the member-creation path uses the plain one. Probably the first also treats whitespace-only names as empty, so swapping them would change which name ends up in the removal message. The trailing-comma trim has to keep stripping only the final separator, because the loop appends "," after every entry. An empty member list should still give an empty string. The log line should still carry the full stack trace, not just the message.

The same mapping goes into the other files that use these helpers. That includes `ConversationActivity`, where `isEquals` checks target ids and `toCheckValues` builds the private-chat title. It also includes the gag-time and gag-list activities, where `k_2.y0` becomes `DevCommonUtils.length` for selected counts and the same equality, display-name and stack-trace replacements apply. One of those files also uses `o_2`, which becomes `FileUtils`. If any file keeps an old import, the build will flag it. Any remaining uses elsewhere in the project still need a look.

A test should cover the behaviour this refactor must not shift. First, each request method returns early and logs a mismatch when `laiaiNumber` differs from the current account, including when `laiaiNumber` is null. Second, removing members yields comma-joined numbers and names with no trailing comma. Third, the display name falls back from an empty nickname to the username. Fourth, a failed group-info request logs text that contains the exception's stack trace.